On the order screens, the tab fragments in the receiving, sending and transport lists watch their view models using the fragment as the lifecycle owner. When a tab's view is destroyed and later rebuilt, for example when a pager swaps pages out or after a back-stack return, the old observers stay registered. The same event then fires several times. That gives duplicate toasts, repeated page reloads, stacked dialog dismissals and possibly callbacks that touch a view that no longer exists. Each LiveData update should be handled exactly once, and only while the fragment's current view is alive.

In this fragment, initClick and initOnClick register observers on mDeleteData, mOrderDetailsData, mErrorData, orderListData, orderListErrorData and mShareLinkData, and each one passes `this` as the owner. These observers call dismissDialog, update orderItemAdapter, set its empty view, post RefreshOrderUiEvent or start SendExpressDeliveryActivity. The registration methods are probably called from the view-creation path of BaseFragment, though that still needs a look. If they are, every time the view is recreated a new set of observers is added while the old set remains, because the fragment's own lifecycle never reached DESTROYED. The stale observers still hold the old adapter and views, and every emission runs once for each time the view was built.

The fix is to tie each observer to getViewLifecycleOwner(). The view lifecycle ends in onDestroyView, so LiveData drops those observers at that point. When the view is rebuilt, the fresh registration is the only active one. Another option is to call removeObservers manually in onDestroyView, but that is easy to forget for a new LiveData and duplicates what the view lifecycle owner already does. A guard flag that registers only once would also work, but the single observer would then keep pointing at a dead adapter.

Edge cases: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that initClick and initOnClick run only while a view exists. The rebuilt view's observers will also receive the latest value again. A delete or share-link emission could therefore replay on return and show the toast or share UI twice. I should check whether these LiveData fields behave like single events. The same pattern appears in the other order fragments, which are OrderSendItemFragment, OrderTransportFragment, OrderTranPackingFragment, OrderTranWarehouseFragment and OrderTranCompletedFragment, and all of them should move together.

A test should recreate the fragment's view, for example by paging away and back or with a FragmentScenario moveToState. It should then post one value to orderListData and assert that the adapter updates once. It should also post one value to mDeleteData and assert that exactly one RefreshOrderUiEvent is sent.